The API module does not compile. Several of the wrapper extension helpers in the app.api package are declared on receiver types, and build nested wrapper classes, that no longer match the model classes. The document sharing, gif, groups, invite code, locale, location groups, message reporting and report settings helpers all reference names that do not resolve. Their KDoc links point at the same missing names. These helpers should wrap the model types that actually exist. Their public function names must stay the same so existing call sites keep reading the same way. Until this is fixed, nothing that depends on the module can build.

Right now each helper in this file is a one-line extension that wraps its receiver in a nested wrapper class and returns it. Examples are DocumentSharingBody.toDocumentSharingWrapper building ConversationsBodyWrapper and InviteCode.toInviteCodeWrapper building InviteBodyWrapper. The trouble is that the receiver and nested class names these helpers use do not line up with the model classes. For the three body helpers, the nested classes are ConversationsBody, GifsBody and GroupsBody, without the Wrapper suffix. For the other five, the receiver class itself is different. Invite code lives on SettingsBody, locale on TimeZoneBody, location groups on ChannelCreationBody, message reporting on ToggleSettings, and report settings on FeatureToggles. The same kind of naming drift shows up in neighbouring files. One helper needs ProfileBody2 instead of ProfileBody. The gson adapters import gson.GsonBuilder and call methods with unclear single-letter names where they should use com.google.gson and serializeNulls, create and toJson. I fix those alongside this file so the module builds as a whole.

I point each helper at the existing type and nested class, and I keep every function name: toInviteCodeWrapper, toLocaleWrapper, toLocationGroupsWrapper, toReportMessageWrapper and the rest. I could rename the functions to match their new receivers, for example calling the invite helper something settings-based. That would ripple out to every caller for no functional gain, and the function name describes what the caller wants rather than which class carries it. The KDoc "see" links for the three body helpers also need updating to the new nested names. Otherwise the docs reference symbols that do not exist.

Some things I don't assume. Call sites that currently invoke toInviteCodeWrapper or toLocaleWrapper on values typed as InviteCode or Locale probably need a look. If any exist, they now need a SettingsBody or TimeZoneBody instead. The Locale case matters most, because an unqualified Locale could silently resolve to java.util.Locale somewhere. I also leave the AnnouncementSettings, ProfanityFilterSettings and scheduled messages helpers alone, since their names already match.

For tests, the first bar is that the module compiles. Beyond that, a small unit test per helper should check two things. The returned object should be the expected nested wrapper type, and it should hold the exact receiver instance it was given. That pins down the mapping so a future rename can't silently swap receivers.